In the photo-choosing activity, the field that holds the finish button has a generic numbered name, so a reader cannot tell what it refers to. Give it a name that says it is the finish button. This is part of a wider cleanup of unclear or misspelled identifiers, so the code is easier to read and maintain, and behaviour must not change.

ChooseFromNative has a private ImageButton field named mButton1. The setup code assigns it from findViewById(R.id.finish) and registers the activity as its click listener. The number in the name says nothing about the button's role, and only the view id shows that it is the finish button. I am renaming the field to mFinishButton so it matches that id. The same cleanup also touches misspellings in BabyParentActivity: the hanlder field and its accessors, and the popupwindwow locals.

Because the field is private, the rename stays within this class. I still need to check the rest of the file, probably including the onClick handling, for any other reference to mButton1 and update each one, or the class will not compile. The view id, the listener registration and the no-sdcard branch all stay as they are. Nothing here needs a new test. A successful build, plus the finish button still responding to clicks, is enough to confirm that behaviour is unchanged.